The num-pad's shared composable pieces are named `lambda-1`, `lambda-2` and `lambda-3`. These names say nothing about what they draw: the add-number icon and the star and hash key labels. Anyone reading a call site has to open the singleton object to learn what is being passed. The pieces should carry names that describe their content, in line with the other screens' singleton holders.

ComposableSingletonsNumPadKt holds three values. Each is built once with composableLambdaInstance, so every composition gets the same instance. `lambda-1` paints the add_number drawable at 24 dp with Color.Unspecified. `lambda-2` and `lambda-3` take a RowScope receiver and draw "*" and "#" in matching style. The backticked numeric names are unclear and need their KDoc to be understood. The same cleanup is going through the other singleton holders, such as the assistant, payment, telephony and connect screens, so I'll rename these to addNumberIcon, starKeyLabel and hashKeyLabel.

I'll only change the names. The composableLambdaInstance keys, the stable flag, the lambda bodies and the KDoc stay as they are, so behaviour and recomposition identity don't change. The number-pad composables that reference these properties probably still use the old backticked names, so every reference has to be updated or the build breaks. Any test only needs to check that the star and hash keys and the add-number icon still render as before.